The response beans under the mine/mg screens, starting with the rectification-record detail class, are hard to work with. Their class comments are in Chinese only, the meaning of coded fields such as the numeric status and the signature URL is undocumented, and every field has a public setter that nothing seems to need. Make these beans read-only from the app's point of view and document what their fields mean.

Right now Bean_ZhengGaiDetailInfo holds id, status, rectifyDate, rectifyLastDate, description, signUrl and creatorTime, each with a getter and a setter. The class Javadoc is in Chinese, and nothing says what the int status values are. These beans are probably filled from server JSON by reflection on the fields, so the setters look like generated boilerplate. Dropping them makes it clear that app code only reads these objects. I'll translate the class comment to English. I'll note that status is 0 in progress, 1 done and 2 failed, which matches what I'm writing on the sibling plan and item beans, and that signUrl is the address of the signature image.

The main risk is a caller that still uses one of the setters, for example an adapter or a test that builds a bean by hand. I need to grep the project for each setter name before removing it, and I'm making the same cleanup on the sibling beans at the same time. If the JSON mapping goes through setters rather than fields, removing them would leave every field empty. So I should confirm how the parser is configured. A good test parses a sample detail response and checks that each getter still returns the expected value.